The inner helper class in PlayerListener, which a repeating task uses to cancel itself, has an unclear name, `Shedu`, and the local variable holding it is just `sh`. Anyone reading onOpen has to look up the class to understand why the chest-closing timer stops. The names should say what the helper does, with behaviour unchanged.

In onOpen I create the helper, schedule a runTaskTimer that starts after 50 ticks and repeats every 20, and store the returned id in it through setTaskId. Each run checks whether the chest inventory still has viewers. Once it has none, the run sets the block to air, calls updateTime on the Chest, and then calls the helper's run() so the timer cancels itself. The logic is fine. The problem is readability: `Shedu` and `sh` do not say that the object exists to cancel the task. I'm renaming the class to TaskCanceller and the local to canceller, and updating the comment to match. The javadoc already describes the class's purpose, so that stays.

I'm choosing a rename over restructuring, for example switching to a BukkitRunnable that calls cancel() on itself, so that behaviour stays identical. That includes setting the id before the first run, which is safe because that run is 50 ticks away. The class is public and inner, so I still need to search the project for other uses of Shedu. I'm also tidying a few small things elsewhere in the same pass.